The debt detail screen's shared click listener no longer works with how the activity is built. Its action buttons and the end-date tip icon expect the host to be a nested view-setup helper whose outer activity has a `performAction` method, but the activity itself now owns these actions. The buttons should open the right action dialog again, and the tip should still show.

Today `DebtDetailClickListener` uses one listener type for several views. It switches on `actionType` and casts `host` to `DebtDetailActivity$ViewSetup`. For types 0 to 3 it goes through `this$0` to call `performAction` with 5, 7, 6 or 8. For type 4 it takes the activity from `this$0` and shows the `debt_end_date_auto_update_tip` string through `UiUtilsKt.showTip`. The activity has been reshaped. It now exposes `debtViewModel`, `debt` and a `getSelfPageVB` helper directly, and the nested helper class this listener depends on is probably gone. So the cast and the `this$0` hop no longer fit, and the action entry point I want to call is `showActionDialog` on the activity. I could keep a nested setup object alive just to satisfy this listener. That adds indirection for nothing, so I will treat `host` as the activity itself.

The mapping from `actionType` to action code must stay exactly as it is: 0→5, 1→7, 2→6, 3→8. The tip branch stays unchanged except for where the activity comes from. Whoever builds these listeners must now pass the activity as `host`, not a helper object, or the cast fails at click time. Those construction sites still need a look. A test should click each of the four action views and check that `showActionDialog` gets the matching code, and check that the tip view shows the auto-update tip.